MainActivity gates its version-specific behaviour on bare API level numbers such as 26, 30, 31, 32 and 33. These appear in the choice of system-bar controller, the notification-permission rationale and prompt, receiver registration, and the app notification settings intent. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Every one of these checks should state the Android release it refers to by name, so the gates are self-explanatory. Runtime behaviour on every device must stay exactly the same.

The activity decides several things from `Build.VERSION.SDK_INT` compared against literal integers. The window setup picks `Api30BarsController`, `Api26BarsController` or `LegacyBarsController` using thresholds of 30 and 26. The permission-result handler checks for 33, then 32, then equality with 31, to choose a `PermissionCompatApi*` helper for the POST_NOTIFICATIONS rationale. `promptNotificationPermission` checks for 33. Receiver registration picks between `ReceiverApi33`, `ReceiverApi26` and the plain `registerReceiver` call using 33 and 26. `openAppNotificationSettingsInternal` uses 26 to choose between the `android.provider.extra.APP_PACKAGE` extra and the older `app_package` extra.

The problem is readability, not logic. The numbers carry no meaning on their own, and the reader must map each one to a release. The framework already names these levels in `Build.VERSION_CODES`, so I will use those names. 26 becomes `O`, 30 becomes `R`, 31 becomes `S`, 32 becomes `S_V2`, and 33 becomes `TIRAMISU`. These are compile-time constants with exactly those values, so every comparison keeps its current operator and bound. Each `>=` stays `>=`, and the single `==` against 31 stays an equality test against `S`.

I considered two alternatives. One is to add private named constants in this class, but that duplicates what the SDK already provides. The other is to add small helper predicates such as "is at least Tiramisu", but that adds indirection for a purely mechanical rename. Using the SDK names directly is the smallest change and is the form lint and most readers expect. The comment above the bars-controller selection still reads "30 and above, 26 to 29, or older". It stays accurate because the values do not change, so I leave it alone.

One thing becomes more visible once names are used. Inside the `TIRAMISU` branch of the permission-result handler, the nested check for `S_V2` is always true at that point, so the `S` branch and the API 23 fallback cannot be reached there. I keep that structure exactly as it is, because this change must not alter behaviour. I will flag the nesting for a separate look rather than mix a logic change into a rename. I also need to confirm that the project's compile SDK is at least 33 so that `TIRAMISU` and `S_V2` resolve. That is probably already true, since `Context.RECEIVER_NOT_EXPORTED` is referenced, but I will verify it.

Nothing outside this file should need to change. If there are tests, they should pin down that each gate still switches at the same level. On API 25, 26, 29 and 30, the expected bars controller should be chosen. On 32 and 33, receiver registration should go through `ReceiverApi26` or `ReceiverApi33` respectively. On 25 versus 26, the notification settings intent should carry `app_package` or `android.provider.extra.APP_PACKAGE`. On 32 versus 33, the notification prompt should skip or take the POST_NOTIFICATIONS path.